MainActivity builds its views in code, and several spots use bare magic numbers. Layout params are written as -1 for "fill the parent", and the back-handling gate compares the SDK level against a raw 33. Someone reading the code has to remember what these numbers mean. The behaviour is correct. The goal is to make these spots self-explanatory by using the platform's named values, so the file reads plainly and is harder to get wrong in later edits.

Right now `match()` returns `new FrameLayout.LayoutParams(-1, -1)`. The progress bar is added with `LinearLayout.LayoutParams(-1, dp(2))`, and the pages frame with `LinearLayout.LayoutParams(-1, 0, 1)`. In each case -1 means the platform's fill-parent constant, but only people who have memorised that will recognise it. Likewise, `Build.VERSION.SDK_INT >= 33` guards the registration of `handleBack` on the `OnBackInvokedDispatcher`. The comment beside it already explains the API 33 split, yet the check itself uses a bare number. I plan to swap these for `MATCH_PARENT` and `Build.VERSION_CODES.TIRAMISU`. Both resolve to the same values, so layout and back handling should behave exactly as before.

For `MATCH_PARENT` I'll use a static import from `ViewGroup.LayoutParams`. The alternative is qualifying it as `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` at each site, which would be noisy. The constant is inherited from the same base class anyway, so one import covers both layout types. I'm leaving the 0 height paired with weight 1 on the pages frame alone. That zero is a real size, not a sentinel, and the existing comment explains it. There is no behaviour to test here. Compiling is the main check, plus a quick look that the toolbar, progress bar and pages still lay out the same and back still works on both sides of API 33. I should also search the rest of the file for any other stray -1 or raw SDK numbers.